The view-binding classes look up their views through a helper class, ViewFinder, imported from the unclear `unnamed` package rather than from Butter Knife itself. They should use Butter Knife's own lookup utilities, so that the bindings depend only on the library they implement.

Right now AlarmHostAdapter$DefendBlankViewHolder_ViewBinding calls ViewFinder.findRequiredView to fetch R.id.no_defend_layout with the description "method 'onClickAdd'". It stores the result in noDefendLayoutView and attaches a DebouncingOnClickListener. Apart from the app's R and Android's View, everything else in the class already comes from butterknife. The only thing tying it to the `unnamed` package is that one helper. I route the call through butterknife.internal.Utils.findRequiredView instead and drop the ViewFinder import. I use the fully qualified name rather than adding an import, which keeps the edit small and uniform across the many binding classes. The id, the description string and the listener stay as they are.

The same swap is needed in every other _ViewBinding class, including the findRequiredViewAsType and castView calls. AlarmGuardTypeLayout_ViewBinding passes a class to findRequiredView, which probably needs a look. Whether ViewFinder can then be deleted also needs a look. A test should check that binding still throws when the no_defend_layout id is missing, and that a click still reaches onClickAdd.